Our use cases attach the caller's span in several different ways, through helpers spread over separate packages that have different names. Each use case should link its parent span in one shared way, so tracing behaves the same everywhere and there is only one helper to maintain.

In this sync use case, `sync-assortment-matrices` is built with `appTracer.spanBuilder`. When `parentSpan.spanContext.isValid`, it calls `SpanParents.attachParent(parentSpan, this, "parent.name")` from `telemetry`. Other use cases do the same job with `tracing.SpanParents.attach`, `link` or `linkParent`, or with `TracingHelpers.attachParent` or `SpanHelpers.linkParent`. That is one operation spread across several names and packages. I want a single extension on `Span`, `setSpanIdAttribute(builder, "parent.name")`, in `tracing`. Making it an extension reads naturally at each call site. It probably records the parent's span id as an attribute on the builder, which I still need to confirm in the helper itself. The `isValid` guard and the `"parent.name"` key stay exactly as they are.

The error-handling import moves too. `support.catchError` becomes `operators.doOnError` imported under the alias `catchError`, so the call sites don't have to change. Every other use case that still imports the old helpers has to be switched over, and the old helpers can be deleted once nothing refers to them. A test should check that the builder gets the attribute when the parent context is valid and gets nothing when it is invalid.